Voice notes from the record button have three problems. They come out at a tiny bitrate and sound poor. A recording that fails to finish leaves a broken file behind. Pressing the button again while the previous recording is still waiting to stop throws that recording away. Recordings should sound right, failures should leave no stray file, and a quick second press should still deliver the earlier note.

In the recorder setup I pass 128 to setAudioEncodingBitRate. That value is in bits per second, so the AAC stream is set to an absurdly low rate. I mean 128 kbps, so the value should be 128000. In mStopRecord, the stop and hand-off happen inside a try. When stop throws, the exception is swallowed, and the file at mFinishVoicePath stays on disk with nobody pointing at it. In that catch I'll delete it with $.deleteFile when the path is non-null, and the existing finally still releases the recorder.

The ACTION_DOWN path is the subtle one. When mMediaRecorder is still alive, the code stops it right there, and per the comment, the pending mStopRecord later finds the recorder null and does nothing. So a note whose delayed stop hasn't fired yet is lost. I could just shorten the delay, but that only narrows the window. Instead, when mFinishVoicePath is set, which probably means a stop is already scheduled, I'll remove the mStopRecord callback and run it synchronously. That way the listener gets the file, or the failure cleanup runs, and then I return false to refuse the press. The existing teardown stays for a recorder with no finish path. A test should check that a quick second press still hands the first file to mOutputVoiceListener, and that a failed stop leaves no file behind.